The parameters of `requestRetry` are named `retryCount` and `call`, which probably does not match how other code names or calls them. Callers should be able to pass `numberRetry` for the attempt count and `block` for the work to run, including as named arguments. Retry behaviour, backoff timing and the error returned must stay exactly as they are today.

Today `requestRetry` loops `attempt` from 0 until `retryCount` and runs `call()` inside `withContext(dispatcher)`. On a 401 or 404 `HttpException` it fails at once, as its comment says. On a `SocketTimeoutException`, an `IOException` or a 5xx response it waits `retryDelay * 2^attempt` seconds, but only while `attempt < retryCount - 1`. If the count is zero or less it falls through to `Error(SocketTimeoutException("Max retries exceeded"))`. None of that needs to change. The only need is the names: the count becomes `numberRetry` and the lambda becomes `block`. I also update the comment that names the parameter so it does not go stale.

Kotlin cannot alias a parameter name. A second overload with the same types would clash with this one, so a plain rename is the only clean route. Calls that pass the lambda as a trailing argument are unaffected. Any call site using `retryCount =` or `call =` as a named argument breaks and has to be updated; those probably live in the other changed files and still need a look. A test should pin down that behaviour is unchanged. With `numberRetry` of 0 the result is the max-retries `Error`. A 404 is not retried. A 5xx is retried up to `numberRetry` attempts, with no delay after the final one.